Several names in the remote-control app are misleading or misspelled. The keep-alive thread is called "UPD", the camera-page loader is called "updatecount", and the server-checking runnable is named after a timer. These names make the networking and camera code harder to follow and maintain. Give them names that match what they do, without changing behavior.

In TPOWER, the static thread field is spelled myUPDAlive, a transposition of UDP that sits right next to myUDPSocket and the other UDP fields. The method updatecount only loads strCAM[cam_index] into myWebView, which its own comment describes as loading the current camera page, so it has nothing to do with counting. The runnable mUpdateTimeTask is documented as the code that keeps checking an already-found server and waits on a received packet. Its name probably comes from a timer example. I'll rename these to myUDPAlive, loadCamPage and myServerSearch. That is simpler than adding comments that contradict the names. I'm also tidying sibling classes in the same pass: intputEncoding becomes inputEncoding, and the menu parameters stop calling a Menu "i" and a MenuItem "menu".

This is purely a rename, so the risk is a missed reference. I still need to check every use of myUPDAlive, updatecount and mUpdateTimeTask elsewhere in the file, such as thread start/stop, handler postDelayed/removeCallbacks, and the camera buttons. I also need to check every use of PAD.intputEncoding from other classes. A successful compile is the main check. Beyond that, I'd smoke-test that camera switching still loads pages and that server search and keep-alive still run.